On the booster order screen, when one of the network requests fails with an I/O error, the app only prints a stack trace and the user sees nothing. They are left unsure whether the action worked. Also, the second-level password prompt does not behave like a proper password field. Users should be told about network failures and asked to retry, and the password should be masked while they type it.

Three request handlers in BoosterOrderActivity catch IOException and only call e.printStackTrace(), so a network failure is silent. I'll add a user-facing message in each of those catch blocks using Utils.toastError with the activity as context and the text "网络错误，请稍候重试". That matches the project's existing error-toast helper rather than adding a new dialog path. These catches sit inside callbacks. I should confirm that Utils.toastError is safe to call from whatever thread the callback runs on, or that it posts to the UI thread itself. If not, it needs wrapping.

The second problem is the password EditText. Its input type is only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class has no effect, so the text is probably shown in clear and the keyboard is generic. Combining it with TYPE_CLASS_TEXT makes the masking apply. A test should check that a simulated IOException in each of the three requests shows the toast, and that the dialog's EditText reports a masked text password input type.